The field on the MMS list activity that remembers which row is currently expanded is called `titleView`. It actually holds the row's message content view (`R.id.mms_content`), not a title. That misleads anyone reading the expand/collapse logic. The field's name should say what it holds, and behaviour should not change.

In `onItemClick`, `MmsItemClickListener` finds the row's `R.id.mms_content` TextView and stores it, with the footer, on the activity so that only one row stays expanded. When a different row opens, it sets `setMaxLines(2)` on that stored view and hides the old footer. The activity field holding this view is named `titleView`, which suggests a header or title widget. It is really the message body whose line count is toggled. I am renaming the field to `contentView` in `SaoraoMmsActivity` and updating every use in the listener: the null-and-identity check, the collapse call and the assignment at the end. The class comment naming the tracked fields changes to match.

The local variable is already called `contentView`, so the field reference has to stay qualified as `activity.contentView` to keep the `!=` comparison meaningful. The logic itself stays the same: the field is still stored even on collapse. I still need to search the project for other readers of `titleView`, because a missed one would fail to compile. In the same pass I am renaming `intent2`/`intent3` to `callLogIntent`/`contactsIntent` in the add-menu listeners. A manual check should confirm that expanding one row still collapses the previously expanded one.